In the bookmarked para reader, ayat-wise audio can start on the wrong ayat when the device's background pool is busy and the two audio loads finish out of order. A tap on an ayat while audio is loading can make a load go to a player that is no longer in use. When a load fails, the screen still acts as if audio is playing. Changing page also empties the translation list before the next page has arrived. Audio should follow the ayat in turn, a failed load should stop playback, and rows should stay until new ones are ready.

Two things share one root cause in ParaDetailsBookmarksFragment: work that touches shared state is done in loadInBackground, not at a fixed point on the main thread. For the page's translation rows, loadInBackground clears translationAyats and translationAyatCache and refills them from dataBaseHelper. Those are the adapter's lists, so while the query runs, the recycler is backed by an empty list it has not been told about. If the work is delayed, the old rows disappear, and this can cause inconsistency errors in the recycler. I will let the task fill two lists of its own in the background and copy them into translationAyatCache and translationAyats at the start of applyResult, so the adapter's lists change only on the main thread, just before the existing code that uses them.

The audio loads have the same problem. The mpAyatWise task and the mpAyatWisePreLoad task each read the player field and call getAudioPathFromAyat() inside loadInBackground. The highlight moves forward in onPreExecute, through nextAyatHighlighted. So which ayat a player receives depends on when its background body happens to run, not on the order the tasks started. If the second task runs first, the players swap ayat, or both get the same one. The player field can also be replaced by a tap while a load is waiting, and then setDataSource is called on a player that has been swapped out or released.

To fix this, each task holds the player that was current when the task was created, in a final field. It reads the audio path in onPreExecute, right after the highlight step, so paths are taken in start order. I prefer this to locking or to chaining the two loads one after the other, because it keeps the two prepares running in parallel and changes only what each task sees. The first-load rule stays as it is: on the first load only the preload task advances the highlight, and only the main player starts by itself.

There are some edge cases. getAudioPathFromAyat can throw past the end of the page. I catch that in onPreExecute and leave the path null, and loadInBackground then returns early without touching the player. A real failure in setDataSource or prepare now returns the exception text. In applyResult I re-enable clickReady as before, and if the result is an error and the task's player is still the current field, I set playing to false and call clearMediaPlayer. A failure on a player that a tap has already replaced must not stop the new playback, and that is why the identity check is there.

ParaDetailsFragment has the same translation swap and the same player and path capture, so it needs matching changes. Other readers that use this load pattern probably need a look as well.

Tests should hold the background work and run it in reverse start order, then check that the first ayat's audio is playing in both the para reader and the bookmarked reader. Another test should tap an ayat while the loads are held and check that the tapped ayat plays, not the first one, with players that reject calls after release. A third should go to the next page with the loads held and check that the first row still shows the old translation text.